The checkers game's test helpers still talk to the scene graph through unclear short names: single-letter classes, fields like s_3 and d, and methods like a(). The game screen and menu now use the ordinary libGDX scene2d types (Stage, Group, Actor, Label, Container, Touchable), so these helpers no longer line up with the code they drive. I want them written against those readable types so the tests compile and read plainly. The behaviour must stay the same: setting up a board, finding a piece by cell, collecting label texts, finding an actor by name, and checking its tint.

Today the Play helpers work on pieceGroup, menu groups and actors through unclear types. setup clears the board by copying the group's child array (s_3.copy()) and calling a() on each child. piece walks the same copy looking for a Piece at a given row and column. texts unwraps one type of wrapper through its u_4 field and reads a text field off another. named compares a field d with the wanted name, and tinted compares the color field's int bits. New pieces get the constant l.a for touchability. CheckersScreen now declares pieceGroup and the other layers as Group, turnLabel as Label, and so on, and GameTest and MenuTest are moving to getChildren().size, getText(), getName() and Touchable. Play has to follow, or these helpers will not fit what they are handed.

Each old use maps directly onto a public scene2d accessor. The child list becomes getChildren(), the name becomes getName(), the tint becomes getColor(), a Container's content comes from getActor(), and a Label's text comes from getText(). getText() returns a StringBuilder, so I call toString() before adding it to the String list, as the tests already do for turnLabel. Removing an actor is remove(). The enabled touchability passed to the Piece constructor becomes Touchable.enabled. I still need to check that Piece's constructor now takes Touchable.

Iteration needs care. setup removes children from the group it is walking, and the old code iterated over a copy for that reason. I could loop over the live SnapshotArray with begin() and end(), but getChildren().toArray(Actor.class) gives a plain snapshot in one call and works the same way in setup, piece, texts and named. So I use it everywhere, even where nothing is removed, which keeps the loops uniform and guards against a listener changing the group while a helper reads it. The cost is an array allocation per call. That is irrelevant in tests.

Edge cases stay as before. texts unwraps a Container before the Label check. A Container with no actor gives null, which fails instanceof and is skipped, not counted. Actors that are neither are ignored, and the output keeps child order. named returns null when nothing matches. Because it calls name.equals(a.getName()), unnamed actors are safe. tinted still compares toIntBits(), so a colour with different alpha counts as different. piece still casts every child to Piece. That is fine only while pieceGroup holds nothing but pieces, as it did before.

GameTest, MenuTest and the screen classes are moving to the same types together with this. ActorFactory.loadTexture and the assets field probably need a look so their types agree with AssetManager. The existing tests are what should hold this in place. MenuTest's expected menu texts ("VS. CPU", "VS. USER", "SOUND") cover texts through Containers. named("son") followed by the rename to "soff" covers name lookup. The WHITE and GRAY tint checks cover tinted. GameTest's 24 children and cell and slide checks cover setup and piece. The check that the waiting side's piece is Touchable.disabled confirms the Touchable values line up.